Robolectric launcher tests leak state into each other. Each test gets a fresh Application, but static singletons (preference managers, the sidebar preferences, the launcher-apps wrapper) keep pointing at an earlier test's context and data. Results then depend on test order. Every test class should start and finish with those singletons cleared, so that each test's app builds its own.

Right now the leftover state is cleared one piece at a time. In this hidden-apps test, only the hide-two-apps case nulls LauncherAppsCompat's sInstance by reflection, and only at its own start. The sidebar test resets just SidebarPreferences' instance in its @Before. Other classes, like the settings and toolbar tests, clear nothing. PrefsManager's instance is never cleared, so a preference saved in one test can probably show up in another. The cause is that Robolectric gives each test a new Application but keeps static fields.

I'll put all three reflective resets in one shared test helper, Singletons.forget(), and have every affected test class call it from a single method marked both @Before and @After. Running it before guards against anything earlier. Running it after keeps this class from spoiling the next one. That replaces the one-off line in this test. Any singleton added later needs one entry in the helper. A test should confirm that these cases pass in any order, most of all the hide-two-apps case, which relies on a fresh LauncherAppsCompat.